On the bind-phone screen, tapping "send verification code" requests a code even when the entered phone number is invalid. The validation toasts appear, but the request goes out anyway. A code should be requested only after the number passes the checks, and only once per tap.

Right now the verification flow is split across two click handlers. The first checks `name`: when it is 11 characters and `PhoneUtils.isPhoneNumber` accepts it, it shows the "verify code sent" toast; when it is 11 characters but rejected, it shows `user_check_phone_nu`. The second, `binding.sendVerifyCode.throttleTopClick`, calls `viewModel.sendVerifyCode` with the raw `etAccount` text and type "2", and it skips every check. So an invalid number still triggers a request. If both handlers are attached to the same view, the later listener probably replaces the earlier one, and then the validation never runs at all.

I'll move the `sendVerifyCode(name, "2")` call into the valid-number branch, next to the success toast, and drop the separate throttled listener. That way the request uses the same `name` value that was validated, not a fresh read of the field. I need to check that the handler I keep still gets the throttling it had before, so rapid taps don't send several requests. The wrong-length case still does nothing, and that doesn't change. A test should confirm that an invalid or wrong-length number sends no request, and that a valid 11-digit number sends exactly one request with type "2".